The signature screen's code is hard to read because of sloppy names. The upload method is spelled handleSIgn, with a stray capital I. The local list of saved signatures is called mRatesList, which suggests exchange rates, not signatures. The user model is called umodel. The callback's response body arrives as a parameter named request. The local list is also cast to ArrayList by hand after deserialising.

I want these names to say what they hold, so the next person working on signature saving and upload isn't misled. Behaviour must stay exactly the same.

Today, when the order detail is confirmed, the submit path calls updateList and then handleSIgn. updateList reads the JSON under the "signed_base64" preference with Gson and a TypeToken for List<SignList>, and starts a new list if the result is null. It then appends the new entry, writes the list back as JSON and applies the edit. handleSIgn checks connectivity, reads the User model into umodel, builds a JSONObject with order_id, user_id, type, signed_by and note, and posts it. onResult takes the server's body in a parameter called request and switches on the tag, for example "SIGN_TAG". Nothing is broken here. The names are misleading: mRatesList looks copied from unrelated rate code, listof reads oddly, and calling a response "request" invites mistakes when someone later parses it.

The plan is pure renaming. I'll use handleSign, signList, listType, user and response. The Javadoc on mBase64Path mentions handleSIgn, so it has to follow the rename. I'll keep the separate declaration of the list out of the way and assign the fromJson result straight to an ArrayList<SignList> without the explicit cast. That compiles because fromJson with a Type is generic on its return type. Gson builds an ArrayList for a List type, so the runtime type doesn't change. I'm deliberately not touching the "signed_base64" key, the "SIGN_TAG" string, the URL or the payload field names. Those belong to stored data or the server, and changing them would break existing saved lists or the API.

handleSIgn is private, so I don't expect callers outside this class, though a quick search for the old name is worthwhile. onResult implements ApiCallback, and renaming a parameter doesn't affect the override. I still need to make sure every use of the old parameter name inside the method body is updated, so the body compiles. The same cleanup runs through the neighbouring payment, pending and order screens: clearer local names, and no throwaway ArrayList created just before being overwritten.

Since behaviour shouldn't change, tests should pin down what already holds. A test should cover these cases:
- With an empty preference, updateList stores a one-element list.
- With an existing list, it appends and never removes entries.
- The upload payload still carries the same five keys.
- A 200 response with "SIGN_TAG" still takes the same branch.